In ApkManager's download method, the external storage root path sits in a local variable named just `v`. That makes the lines that build the download directory hard to read. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Right now, download checks that external storage is mounted. It then reads Environment.getExternalStorageDirectory().getAbsolutePath() into a local `v`. After the empty-url check, it builds downloadDir as `v` plus File.separator plus "com.talretia.app". The single-letter name tells a reader nothing. Someone has to look back at the assignment to learn that the directory is rooted at the external storage root. I'm renaming it to storageRoot, which says exactly what the value is.

The variable is local and used in only two places: where it is set and where downloadDir is built. So renaming both covers everything. No other file depends on it. The order stays the same: the path is still read before the url check. The resulting downloadDir string, the APK file path, and the downloadedMap lookup are all unchanged. No new test is needed beyond making sure it compiles and existing download paths resolve as before.